The content-resolver write path and several small Rx mapping helpers that this adapter relies on have names such as `p6.e_2`, `a2.h_2`, `k(Uri)`, `z2.c_2` and `s2.c_2`. Nobody can tell from those names what they do, so the code is hard to follow or change. The adapter's "give me a writer for this uri" role should be described in plain StorIO terms, returning a `PutResolver` for a uri. The helpers it uses should carry readable names. Every write, map, flatMap and flatMapIterable must behave exactly as it does now.

`DispatchAdapter` is a multi-role class that switches on a mode and reads two untyped fields, `first` and `second`. One of its roles comes from `p6.e_2`. Its method `k(Uri)` casts `first` and `second` to `ah.a_2` and returns `new p6.d<>(firstFactory, secondFactory, uri)` as an `a2.h_2`. The Rx paths elsewhere in the file build mappers with `new z2.c_2(13, clock, logger)`, `z2.c_2(15, fb, pl)`, `z2.c_2(10, context, settings)`, `new s2.c_2(content, 1)` and `new s2.c_2(progressFormatter, 26)`. Each time, an integer picks which behaviour the helper runs.

The problem is readability, not behaviour. The names give no hint of their meaning, and the write role is really a StorIO concept, "the put resolver for this uri". So I am adding a small `app.mapping` package. It holds a `RecordMapper<T>` interface with a single `forUri(Uri)` method that returns a `PutResolver<T>`, plus an `UNSUPPORTED` default that throws `UnsupportedOperationException` for tables that cannot be written. `DispatchAdapter` will implement `RecordMapper` in place of `p6.e_2`. Its `forUri` keeps the old body but builds a `UriPutResolver` from the two factories and the uri. `WriteMapper` (update at the uri) and `ReadMapper` (insert into the uri, returning an insert result) are single-function implementations that sit beside it.

I thought about splitting `DispatchAdapter`'s write role into its own class. Its other nineteen interfaces show the whole class is built around one object playing many roles, chosen by mode. Pulling out only this role would mean changing every place that builds it, and that is a larger and riskier edit. Renaming the interface and return type in place keeps the construction sites as they are. The same goes for the mapping helpers. I am renaming `z2.c_2` to `app.functions2.SwitchFunction` and `s2.c_2` to `app.analytics3.SwitchFunction`, and every integer selector and argument order stays exactly as it is. Splitting each selector into its own class would be cleaner, but it is a separate job. `EpgFunction` also builds `z2.c_2(12, ...)`, so it moves to the new name in the same pass.

Both helpers end up with the simple name `SwitchFunction`. I import the `app.functions2` one and write the `app.analytics3` one fully qualified. That way the imports cannot clash and each call site still says which one it means. In `forUri`, the casts change from `ah.a_2` to `Function`. I still need to check which `Function` that plain name resolves to in this file, since the class also implements the Firestore `Function` by full name. I also need to confirm that the objects stored in `first` and `second` for this mode really are the Rx function type that `UriPutResolver` expects. Otherwise the cast fails at runtime, not at compile time. The constructors still take raw `Function`, so generics won't catch a mismatch.

Other things to update: every caller that used to call `k(uri)` or held a `p6.e_2` or `a2.h_2` now needs `forUri` and `RecordMapper` or `PutResolver`. Any table definition that had a "cannot write" default should probably use `RecordMapper.UNSUPPORTED`. The old classes can go once nothing refers to them, and that still needs a project-wide search. Nearby details stay put, such as the fixed prefetch of 2 on `flatMapIterable` and the progress dialog's dismiss-on-complete-or-error wiring.

For tests, I'd pin down three things. First, `DispatchAdapter.forUri(uri)` returns a resolver bound to the given uri and built from `first` and `second`, and a put through it reaches the same rows as before. Second, `WriteMapper` issues an update against the uri and reports the updated count, while `ReadMapper` inserts and reports the inserted uri. A throwing values function should surface as a propagated exception. Third, `UNSUPPORTED.forUri` throws `UnsupportedOperationException` with a message naming the uri. A quick check that each renamed `SwitchFunction` call still maps the same input to the same output for selectors 10, 12, 13, 15, 1 and 26 guards the rename.